Two behaviours of the app have no test coverage. The points mall must turn away members whose assets fall below the site's configured minimum and show the refusal notice instead of opening the web page. The "My" tab's wealth-report and wealth-config entries must open the right H5 pages with the token. Both need regression tests so they cannot silently break.

The existing points-mall test only shows that tapping 积分商城 reaches a URL containing "#/mall?token=". Nothing checks the gate. I plan to raise pointMallMinAsset on the mock server's memberSite record to "2000000" before logging in ZHANG. The test should then require the exact message "对不起，您的资产配置金额未达标，暂无法进入积分商城。" and require that PubWebViewActivity never appears in the output. Checking only the message would still pass if the page opened underneath it.

For the My tab, the wealth entries show only in some states. I set hywMemberFlag to "0" so a task is still left and the task card shows. I also set _newbieClosed so the newbie overlay probably doesn't block the taps. Tapping ll_zcpz should lead to "#/wealth-config/simu-report?status=2&token=". After going back, ll_wealth should lead to "#/wealth-config?token=". The app-link tests in the push suite cover the same wealth-config pages by deep link.